The Compose state holder type is referenced across the app under the unclear name `c1_2`. This makes callers such as the medal section dispatch hard to read and maintain. Every reference, imports and casts included, should use the readable `MutableState` name consistently across the codebase.

In this lambda, case 4 calls `MedalComposeUtils.ExpandableMedalSection`. It casts `subject` to `q_2` and `extra` to `c1_2`, and the file imports `androidx.compose.runtime.c1_2` for that cast. The name tells a reader nothing. Other code in the project holds the same kind of value under the same type: `PlayerBufferingListener`, `LineLimitCallback`, `FullNoticeToggleAction` and several `SetComposeContent`/`renderContent` overrides. So the rename has to land everywhere at once. If this file kept importing `c1_2` after the type is renamed, it would no longer compile.

Here the import and the cast both switch to `MutableState`. Nothing else in the file changes: `m1_2`, `q_2` and the other opaque imports stay as they are. Dispatch by kind and the `changed` computation stay the same. The rest of the project still needs a look, to confirm that no reference to `c1_2` is left and that `ExpandableMedalSection` declares its parameter as `MutableState`. A build of the whole project is the real check. A rendering test of the case-4 medal section should behave exactly as before.